Schema classes such as HostIntegritySetting still cast the result of `children.get(...)` to `ChildGroup` in their child accessors. Since the children map probably returns `ChildGroup` already, these casts are redundant and add compiler or IDE noise. They should go across the schema classes, with accessor behaviour unchanged.

Accessors like getOptHiNotification and getOptHiSnooze in HostIntegritySetting fetch the group with `(ChildGroup) children.get(Integer.valueOf(...))`. They return the first element cast to the concrete type if the group is non-empty, and null otherwise. The same pattern runs through many sibling schema classes. The `children` field is probably typed with `ChildGroup` as its value type, which makes the cast redundant. I should confirm that in AbstractSchema before removing it. If the map were raw or held Object, dropping the cast would fail to compile.

I'm only removing the cast, not reworking the accessors into a shared helper. That keeps the change mechanical and easy to review. The missing-group case still throws on size(), as checkIntegrity in HiNOT relies on. The casts on the returned child, such as `(HiNotification)`, stay because get(0) yields a Transportable. The same cleanup applies to the other schema classes. A successful build plus the existing import and round-trip tests should show behaviour is unchanged.